Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the ticket printing screen, the list that collects Bluetooth devices found during discovery is named as if it held paired devices, which it does not. The per-class log tag constant uses an inconsistent style. Elsewhere there are typos such as "Recieve", "Stingle", "Scree" and "Upadtes", and some methods break the usual lowerCamelCase convention. These names should be corrected so they say what they mean, with no change in behaviour.

In TicketPrintActivity the field pairedDevices is filled by the discovery broadcast receiver, which adds each BluetoothDevice from EXTRA_DEVICE as it is found. checkPrinter then walks that list and picks the first device named exactly "MP300". Nothing in this class reads the adapter's bonded devices, so "paired" suggests a bonded-device list that is not there, and a reader could think the MP300 must be paired beforehand. I am renaming it foundDevices to match what the receiver puts in and what the comment in checkPrinter already says, "devices that have been found during discovery". The list is never cleared, so entries from earlier searches stay and get scanned again. The rename leaves that as it is, and so does the comment that notes it.

Next, the log tag. CLASSTAG runs two words together. I am renaming it CLASS_TAG here and in TransactionListActivity so constants follow the usual upper-snake style. It is public static, so I still need to search the project for any outside references, probably only the Log.v calls in each lifecycle method. The other renames in this pass are plain typo and convention fixes: sendAndRecieveData to sendAndReceiveData, replaceStingleQuotes to replaceSingleQuotes, getScreeSaverDelaySecs, getFtpUpadtesUser, GetReadableTicket to getReadableTicket, and clearer local and parameter names in LocalisedText, such as language instead of container. In FailurePathsTest the helper queue now calls saveInDataBase instead of getUpdateSqlQUery, which probably reflects a rename in OperationToCancel that I still need to check. Every caller, in POSActions and the tests at least, has to change along with these methods.

I am renaming rather than adding aliases or deprecated wrappers. This is an app, not a library, so the compiler catches every stale call site and keeping the old spellings would just drag the typos along. The risk is a use the compiler cannot see, such as reflection, string-based lookup or an XML layout reference. A quick text search for each old name should rule that out.

The behaviour stays the same, so the existing tests are the check. FailurePathsTest should still get "" from sendAndReceiveData when there is no socket. The printing path should still pick the first "MP300" from the discovered devices and skip devices without a name. Clean compiles and an unchanged test run are what I need here.